The profile screens' validation method is misspelled as chekValidation, and other misspellings such as lst_instituion, btm_iamge and setOnActivityIneraction are scattered through the profile code. Fix the spellings so the code is easier to read and search. Behaviour must not change, and the tests must keep calling the correctly named method.

The profile fragments and activities expose a validation entry point named chekValidation. The submit button handlers call it, comments in ActivityProfileBckv and FragmentProfile refer to it, and InstitutionProfileTest calls it directly on both the fragment and the form. It is being renamed to checkValidation. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same check and let the typo live on. Every caller and comment that mentions it has to move together, or the build breaks.

In this test file, only the three assertTrue calls change. The inputs, the spinner choices and the error assertions around them stay the same, so the tests keep pinning the same validation outcomes under the new name. The other misspellings are fields, local adapter names and the activity's listener setter, and they follow the same rename-only approach. I still need to check the unseen files for any remaining references to the old names.